When a list row is reused, the avatar can be wrong. If a row first shows an item that has a picture and is then rebound to an item without one, it keeps the previous item's picture. This happens in the tutor Q&A list, the tutor list, the answered-questions list and the hot tutor grid. The result is the wrong face next to someone's name. A row for an item with no picture should always show the default header placeholder, however the row was used before. A picture that is still loading for an earlier item should never land on it later.

Each of these adapters binds its avatar the same way. When the bean has a picture URL, it starts a Picasso load into the holder's image view with `ic_hold_header` as placeholder, and in most of them also as the error image. When there is no URL, it does nothing to the image view. With a RecyclerView, or with a ListView/GridView reusing `convertView`, the holder comes from an earlier item. So "nothing" means the previous avatar stays. If the earlier load has not finished yet, it can also arrive after the rebind and overwrite the row. Those two failures are separate and both need handling.

The fix belongs in the empty branch of each adapter. First I tell Picasso to cancel any request targeting that image view. Then I set `R.mipmap.ic_hold_header` directly with `setImageResource`. Only setting the resource would fix the stale bitmap but not the in-flight delivery, which Picasso would still hand to the view afterwards. Only cancelling would stop the late delivery but leave the old bitmap in place. I need both, and the cancel has to come first so nothing pending can replace the placeholder.

I could instead route the no-picture case through Picasso too and let it show the placeholder. But the code suggests the existing URL check is there because an empty or missing URL is not something I want to pass to Picasso. Picasso probably rejects an empty path. Keeping the check and handling the else branch explicitly is clearer and touches less. The change is the same small else block in `TutorQaAdapter`, `TutorsAdapter`, `QHadAnswerAdapter` and `GridHotTutorAdapter`. In the grid adapter the context comes from `convertView`, in the others from `getContext()`. `TutorsAdapter` has no error image, but that does not matter for the empty branch.

For the test I add a case to `AdvisorJobsTest` that exercises the three RecyclerView adapters through one generic helper. For each adapter it builds two beans with Gson. One sets just the picture field (`QuestionerPic`, `ImageUrl`, `AnswerPic`) to a `file://` URL of `MeJobsTest.pictureFile()`. The other is `{}`. Going through JSON avoids needing setters or constructors on the model beans. The helper creates a single view holder inside a bare `FrameLayout` and finds the image view by its id. It binds position 0 and waits until the view actually holds the real bitmap. It then binds the same holder to position 1 and checks that the drawable was created from `ic_hold_header`.

Waiting for the real picture is the tricky part. Picasso batches its completions onto the main thread with a delay. Under Robolectric's paused looper, the bitmap would never arrive unless the clock moves. So inside `waitUntil` I idle the main looper forward by 300 ms on each poll. I check the `BitmapDrawable`'s width against 24, which should be the test picture's width, so a placeholder is not mistaken for it. This makes sure the row genuinely carried a stale picture before the rebind. Otherwise the final assertion would pass even without the fix.

The assertion on `getCreatedFromResId` pins down that the placeholder is shown right after the rebind. The test does not cover the cancelled-request race or the grid adapter. Those probably deserve a look, or a separate test where a `BaseListAdapter` `getView` is called with a reused `convertView`. The test also logs in a registered member first, since adapters may depend on app state set up by login. I keep that for consistency with the rest of the class.